NewFeatureActivity uses bare numbers where Android constants are meant: it requests window feature 1 and checks for key code 4 in onKeyDown. Readers cannot tell what these mean without looking up the platform values. Replace them with the named constants, and keep behavior exactly as it is.

Today onCreate calls super.requestWindowFeature(1) before setContentView, and onKeyDown compares keyCode against 4 before clearing isLogin when fromNewFeature is false. Android defines 1 as Window.FEATURE_NO_TITLE and 4 as KeyEvent.KEYCODE_BACK. So the code hides the title bar and catches the back key, but nothing in the code says so. Writing the named constants in their place makes that intent plain without changing what runs. KeyEvent is already imported. Window is not, so I need to add an import for android.view.Window.

I am not rewriting the back-key logic, for example by moving it into onBackPressed, because that could change when it fires and would no longer be a pure readability fix. The requestWindowFeature call has to stay before setContentView, as its comment says. Because the compiler folds these constants to the same values, behavior does not change. A test should check only that the back key pressed with fromNewFeature false still clears isLogin.